The article image download worker hands each article's own id to the media parser instead of the article's media id, so parsed images probably get the wrong identifier. The query and database access also go through obscure names. Images should be parsed with the correct media id.

Right now the worker gets a query object from C0.c_2.b, passing the bind-argument count 0 first and then the SQL that selects id and media for articles with coverMedia=1 and a non-null sort. It runs that query through CoroutinesRoom.execute on articleDao.db cast to CoreDatabase_Impl, with an ArticleQueryCallable and 25. Then, for each article, it calls MediaHelpers.parseMediaItems(it.media, it.id). That second argument is probably meant to be the media identifier, not the article's primary key. Whenever the two differ, the image items end up keyed to the wrong thing.

I'll pass it.mediaId to the parser. I'll also switch to app.transaction.SqlQuery.acquire, which takes the SQL first and the argument count 0 second, and read the database from articleDao.database. Those names have to exist on the DAO and the query class, so other files change too. I still need to check whether mediaId can be null and how the parser handles that. The SQL text, the gallery expansion and the dropping of non-image types stay as they are. A test should use an article whose id and mediaId differ and confirm the parsed images carry mediaId.